The KDoc on ApplyTimeButton and PickDateTimeButton still points readers to opaque names, e5.b_2.a and A0.c_2.d. The call sites now go through DateTimeControlCalls, so the comments should cite the names callers actually use, keeping the two readable and in sync.

The two composables in this file carry KDoc that says which call they back. ApplyTimeButton takes a nullable Modifier and a Function0 and wraps an IconButton. Its comment cites e5.b_2.a. PickDateTimeButton, the bordered "Pick date and time" label, cites A0.c_2.d. Those names tell a reader nothing. Elsewhere the picker content already calls DateTimeControlCalls.ApplyButton in place of e5.b_2.a, and the Z8.DateTimeControlCalls class comment is losing its own pair of cryptic references. Comments that still name the old identifiers would leave a dead trail.

I will only rewrite the two doc comments so they name DateTimeControlCalls.ApplyButton and DateTimeControlCalls.PickButton. The prose stays the same and no signature or body changes. I should still confirm that PickButton is the real member name in DateTimeControlCalls before writing it. Since only comments change, there is no behavior to test. A build check is enough, plus a grep for stray e5.b_2.a or A0.c_2.d mentions in documentation.